The workout start screen now numbers route types from 1 (hiking) to 5 (etc) instead of 0 to 4. The tracking activity still treats the stored value as a zero-based index into its route-name string array when it posts Facebook and Twitter broadcasts at start, at distance and elevation intervals, and at the end. This gives the wrong activity label, and "etc" (5) would index past the array. Also, when a workout starts, the activity does not refresh its route type from the data manager. Broadcasts should always name the route type the user chose.

The activity keeps a `routeType` field and uses `stringArray[routeType]` to label every share broadcast. Those are the Facebook and Twitter calls in the location-update path when the distance or elevation interval is crossed, the start broadcast using `broadcastingStart`, and the end broadcast using `broadcastingEnd`, `totalDistance`, `totalTime` and `maxAlt`. `WorkoutSetStart` now assigns 1 to hiking, 2 to climbing, 3 to walking, 4 to exploring and 5 to etc. Read directly as an index, each choice would now show the label of the next entry. If the array has one entry per option, as is likely, "etc" would overflow it. Also, in the `isStart` branch the field is never refreshed from `dataManager`, so the value used for broadcasts may not match what was just chosen.

The fix has two parts. When `isStart` is true, I assign `routeType = dataManager.getCurrentRouteType()` before the pause check, so both the paused and running branches see the current selection. Then at every `stringArray` lookup I subtract one. I considered going back to zero-based numbering in `WorkoutSetStart` instead. But that screen was changed to be 1-based on purpose, probably so the stored value matches a convention used elsewhere, such as persisted data or server uploads. I'm not certain of that and still need to check. Either way, the offset belongs at the point where the number becomes an array index. I'm keeping the stored value unchanged and not adding a separate lookup table, which keeps the change small.

Every place that indexes `stringArray` with `routeType` has to change at the same time. There are eight share calls across the interval, start and end paths, and missing one would bring back the off-by-one in only that broadcast. I should search the rest of the class for other uses of `routeType`, such as saving or display code, that may also assume zero-based values. I also need to confirm that `getCurrentRouteType()` returns the value `WorkoutSetStart` stored and not an older default.

For edge cases: if the stored route type is 0 or unset, `routeType - 1` is negative and the lookup fails. So I need to check where the value is initialised before a workout can start and whether older saved data still uses 0-based values. A test should choose each of the five radio options, start a workout, and check that the start, interval and end broadcasts all carry the matching label. It should also include a case where the workout is resumed after a pause.